The city picker screen no longer matches the list adapter it uses. The adapter's way of marking a city as selected now has a different name, so this screen fails to build. The stored city still needs to be pre-highlighted when the list loads, and the highlight still needs to move when the user taps a city, for both kinds of list the screen serves.

SelectCityActivity tells cityAdapter which entry is current in four places. When a list is passed in and has data, it uses the stored "city_code", but only if that value is not empty. On a tap in mode 0 it uses city_code, and in mode 1 it uses the item id. After the city list loads from the network it uses the stored "city_id". That last call runs even when the id is an empty string. Each call goes to the adapter's setSelected. The adapter now takes the selected key through setSelectedValue, probably so it no longer reads like a boolean setter. The plan is to switch every call site to that method with the same argument, and to leave the prefs reads and the empty check as they are.

Each call site must keep its own key. Mode 0 marks entries by city_code and mode 1 by id, so the two must not be mixed up. I should search the project for any other callers of the old name on this adapter, because they have to move as well. A test should check three things: the stored city_code is highlighted when the passed list has data, a stored city_id is highlighted after the network list loads, and a tap in either mode moves the highlight to the tapped entry.